The Robolectric test harness that hosts the app breaks once test classes use different configurations, such as their own shadows or screen qualifiers. The app's server setting can end up pointing at a replacement server other than the one the running test feeds. Tests also have no way to reach the screen a flow came from. The server setting should always name the server the current test uses, and a test should be able to look back at the earlier activity in a run.

Right now `server()` starts the replacement server once and keeps it in a static field, on the belief that it is the only one in the JVM. Robolectric gives each distinct test configuration its own sandbox, though, and each sandbox loads its own copy of this class. The new test classes (InfoJobsTest with its PlayServices shadow, MyActivityJobsTest with its qualifiers) each therefore get a separate `server` field and start a separate server. The system property for the server URL is JVM-wide, so it probably keeps naming whichever server set it first. I could key servers by sandbox or share one server across sandboxes. The simpler route is to set `ReplacementServer.URL_PROPERTY` to this sandbox's `server.url()` on every call to `server()`. Then the setting always matches the sandbox currently running. This assumes tests reach the app only after calling `server()`, which is worth checking in the AppTest base.

Tests also need the activity that came before the current one. For example, after `follow` moves to a new screen, a test may want to check the screen that launched it. I'll record every activity that `start` builds in a static list, clear that list at the beginning of `run` so runs don't mix, and add a `previous(activity)` that returns the entry just before it, or null when the activity is first or unknown. A test should check that `previous` gives the launching activity after a follow and null for the first one.